The personal health-cloud screen in MineHealthCloundActivity no longer compiles against the updated shared protocol and utility code. Post data for requests is now built and sent as a JSON object, the age helper no longer returns text, and the weight-state result type has changed. The screen should build again and keep showing the user's age, marital state and weight description as before.

Right now the activity builds its user-info request by keeping the result of creator.getPostData as a byte array and passing it to addRequest. Elsewhere in the project, callers of PostDataCreator now hold a JSONObject and pass that to addRequest, so this screen has fallen out of step. The fix is to hold the post data as a JSONObject, and add the org.json import. No change to request content is needed. In the same way, Utils.getAge apparently no longer returns a String, probably a number, so I wrap it with String.valueOf before adding "岁". WeightHeaderHandler.getWeightState now gives back a WeightHeaderHandler.ResultDesc instead of a HealthCode. I retype the local variable and keep reading textDesc from it.

I am only adapting this screen to the new signatures, not changing the helpers back, because other screens already rely on the new forms. The check afterwards is that the activity compiles, the request still goes out, the age shows as a number followed by 岁, and the weight description text appears as it did before.